The Robolectric test helpers can already fill in and confirm alert dialogs, but they cannot drive the system date and time pickers. The setup screen asks for a start day through a date picker and a bedtime through a time picker. Because of that, no test can walk through building a calendar by hand from start to finish. I want tests to be able to pick a specific calendar day and a specific hour and minute, confirm each one, and then check that the resulting calendar uses those values.

The test helper class has methods that wait for a dialog, fill its EditText fields, press the positive button and then idle the main looper. Those methods cover AlertDialogs only. A DatePickerDialog or TimePickerDialog has no text fields to fill, so that approach does not work for them. The new setup test needs to move the start day forward two days and set an evening bedtime of 23:15. Without a way to operate the pickers, the test cannot reach the state it wants to check.

I'll add two small helpers that follow the same pattern as the existing ones. Each uses the existing `until` poll to wait until ShadowDialog.getLatestDialog() is the right picker type and is showing. It then sets the value through the picker's own updateDate or updateTime, clicks BUTTON_POSITIVE, and idles the looper so the app's listener runs. Calling the public update methods is better than reaching into the picker widgets. It also makes the same callback fire that a real user's confirmation would. I read the dialog from ShadowDialog rather than ShadowAlertDialog, though the pickers are AlertDialog subclasses here. Checking isShowing avoids grabbing a stale picker left over from an earlier step.

One edge case is months. DatePickerDialog numbers them from 0, so I pass LocalDate.getMonthValue() minus 1. Taking a LocalDate keeps the call sites clean, since the test already works with `home.start.plusDays(2)`. The test should pin down that the chosen day becomes the calendar's start. It should also check that the chosen bedtime is stored as "23:15" with offset "0", and that the due time of a slot reflects the new start day.